When the dialer answers an incoming call, it passes a bare numeric zero as the video state. That hides the intent: the call should be answered as audio-only. The answer path should say this explicitly, so the behavior is clear to readers and stays tied to the platform's definition.

In OngoingCall, the toggle logic looks at callState. If the call is Call.STATE_ACTIVE, it holds the last call in arrayListCall. Otherwise it calls answer(0) on that call. The argument to Call.answer is a video state. Zero happens to be the value the platform assigns to audio-only, but a literal zero reads like a placeholder or a guess. Someone maintaining this later could easily change it by mistake, or wonder whether video was meant.

The fix is to pass VideoProfile.STATE_AUDIO_ONLY and import android.telecom.VideoProfile. I'm not adding a local constant, because the platform already provides the name, and a local one would repeat it. Runtime behavior should not change, since the value is the same. The hold branch, the NullPointerException catch, and the list indexing all stay as they are. A test could mock the Call, put it in a non-active state, and verify that answer receives VideoProfile.STATE_AUDIO_ONLY, not a video state.